On the games page, every row of the game list should fill the screen width the same way. Games should sit three to a row, while the header and the ad rows stretch across the full width. The list view test only inflates the page's layout on its own, so it never runs the fragment that sets up the list. That means a broken grid would slip through. The test should host the real games fragment and pin down this row layout.

Today the test's host activity calls setContentView(R.layout.fragment_game). That gives the test the views from the XML, but none of the setup GameFragment does when it builds its view. Anything the fragment configures on game_recycler, such as its layout manager and how wide each row is, goes untested. So a check of column spans against this host would only test whatever the bare layout provides. I want the host to put a real GameFragment inside the activity. I'll create a FrameLayout, give it an id from View.generateViewId(), and add the fragment with commitNow(). The transaction then finishes before onCreate returns, so the existing lookup of listView and the search tests still find their views straight after setup. Calling fragment methods by hand from the test would be less faithful than running its actual lifecycle.

For the new check, I'll take the GridLayoutManager from game_recycler and query its SpanSizeLookup. The list spans three columns. Position 0, probably the header, should take all 3 spans, and position 1, the first game, should take 1. Position 7 should take the full row. It is probably an ad row placed after a run of games. Position 8 goes back to a single column. These are the boundaries most likely to break if the header offset or the ad spacing is miscounted. The GameFragment side needs to be checked or changed so that it really sets this grid and lookup. The existing search tests, which expect 14 games, should still hold under the new host.